Every time the pattern pen draws or redraws, it clears pixel (0,0) of the target bitmap to transparent, so the top-left pixel of the user's canvas is lost on each stroke. The goal is for that pixel to keep its color while native drawing continues to work as before.

Before each Native_draw and Native_redraw call, PatternPen calls mBitmap.setPixel(0, 0, 0). The comment next to it says this happens before every native draw and requires the bitmap to be mutable and at least 1x1. The write probably exists to touch the bitmap (for example, to invalidate or lock its pixel state) before native code renders into it. Writing the constant 0 has a side effect, though: it wipes whatever the user drew at the origin. My fix is to write back the pixel's current value by reading it with getPixel and passing that to setPixel. That keeps the write, and whatever it triggers, but leaves the content unchanged. Removing the call entirely might break the native path, and I can't confirm that it is unneeded.

The same mutability and minimum size requirements still apply, and getPixel needs the same bounds as setPixel. I'll change the comment to describe the new behavior and apply the fix in both the draw and redraw paths. A test should paint a known color at (0,0), run draw and redraw, and check that the color survives.